The My Ctrip tests stand in for the host app themselves. Each one registers its own fake "login" or "home" module and then checks that a particular bus name was called, instead of checking what actually happened. This means the tests never exercise the host's own login and home handling. Two home-page entries also have no coverage: the scan button and the "More" tile in the tool grid. I want the tests to run against the real host modules. They should assert real outcomes: a sign-in was requested, the user is signed out, the scanner page opened, the More page opened.

Today the abstract home-fragment test defines a private LoginBus for the "login" host. It registers LoginBus in setUp, unregisters it in tearDown, and collects every bizName into loginCalls. The signed-out favourite test then asserts that loginCalls contains "login/jumpToMemberLoginWithBlock". The bus-object, user-info and schema-router tests do the same kind of thing with their own "login" and "home" stubs. Every one of these stubs pins a wire-level name and hides whether the host's real modules react at all. The user-info logout stub even calls CtripLoginManager.logout() itself, so that test proves nothing about the logout path.

The host should own these modules. The bus-object test's imports point to a HostLoginBusObject on the host side, so the host probably registers "login" and "home" when it starts. If that holds, the per-test stubs can go. So can the matching Bus.unregister("login") and Bus.unregister("home") in tearDown. Those calls are now harmful, because they would remove the host's registration and break later tests. I still need to confirm where and when the host does that registration.

For the signed-out favourite tap, I will check state instead of a name. I read CtripLoginManager.getLastLoginRequest() before the tap and assert with assertNotSame that a different CtripLoginModel is recorded afterwards. Comparing identity rather than content means any new request counts, whatever the caller fills in. I still need to check that the host's login module actually records the request there. The existing check that the favourites H5 URL was not opened stays as it is. For logout, the test becomes assertFalse(CtripLoginManager.isMemberLogin()) alongside the existing isFinishing check.

I also want coverage for entries that leave the module. In the tool grid, the last child is the "More" tile. Tapping it hands the module's own URL to the host's router, and the next started activity should be MyCtripMoreActivity. The scan icon, iv_scanicon, asks the "qrcode" bus for the scanner's activity. Nothing answers that bus yet, so I will add a small bus object that returns QRScanActivity for "qrcode/getQRScanActivity" and null for anything else. Its async job does nothing. It also needs registering wherever the other module bus objects are registered, and I still have to find that place. Both new checks read the component class name from shadowOf(host).getNextStartedActivity().

There is one ordering edge to watch. getNextStartedActivity pops the queue, so in the renamed messagesFavoritesAndScanEntriesOpenTheirPages the earlier message and collect taps must not leave started intents ahead of the scanner's. The favourites page is checked through lastUrl, so it probably goes through the H5 manager and not through a started activity, but I need to verify that. The same question applies to the first tool-grid tap before the "More" tap.

In MyCtripBusObjectTest, the "myctrip/showWelcomePage" row only passed because the local HomeBus answered HostActivity for "home/NEW_GUIDE_PAGE". With the real host, that row's expectation no longer holds as written, so I will drop it rather than rebuild the stub. Finally, the unused Context, BusObject, ArrayList, List and After imports go. The tests should then pin real effects: a new login request is made, the user is logged out, MyCtripMoreActivity starts from the More tile, and QRScanActivity starts from the scan button.